The no-argument camera actions, including the capture/share handler and the torch, freeze, focus-lock and lens actions, implement an unclear project interface, p9.a_2, with a method named a(). Kotlin callers and lambdas that expect a standard () -> Any function cannot take these actions directly. They should be usable as ordinary Kotlin zero-argument functions, with their behaviour unchanged.

CameraActionHandler extends FunctionReferenceImpl but implements p9.a_2 and exposes its work through a(). Kind 0 handles requestCapture and every other kind handles shareCurrentImage. In the capture path it either launches the save action, calls onReady.a() when SDK_INT is above 28 or WRITE_EXTERNAL_STORAGE is already granted, or only asks the launcher for that permission. Since onReady is itself typed against p9.a_2, the whole chain stays on the odd interface. I want the class to implement kotlin.jvm.functions.Function0, to rename a() to invoke(), and to have onReady called through invoke(). I could write adapters that wrap each action in a Function0, but that adds a layer to every call site. Moving each class onto the standard interface is simpler, and it matches FunctionReferenceImpl and Lambda, which most of the classes already extend.

The same move has to happen together in ToggleTorchAction, ToggleFreezeAction, FocusLockToggle, CycleLensModeAction, ZoomStepAction, ResetTorchStrengthAction, DefaultValueSupplier, h2_2, g0_2 and the test's Bounds lambda. Wherever something still types a value as p9.a_2 or calls a(), that code needs checking; onReady's declared type is probably one of these. Tests should confirm that invoke() keeps each branch as it was. In particular, onReady must run only above API 28 or when the permission is granted, and otherwise only the permission request is made.